When a mail filter's move action targets a folder that already holds an item with the mail's name, the mail is taken out of its current folder and never added to the destination, so it ends up detached. In that case the mail should stay where it is.

Today the move branch of MailFilterUtils first calls removeItem on mailObject.getParents()[0]. Only after that does it check destFolder.hasItem(mailObject.getName()) before adding the mail. When the name is already taken, the removal has happened but the add is skipped, so the mail loses its first parent and is lost from view. I'll move the name check so it guards both steps: the detach from the first parent and the addItem to the destination. If the check fails, nothing is moved. The ACL takeover and the optional owner change stay after this block and still run, as they do now. The rule that the mail needs at least one parent now applies only when a move actually happens.

A test should set up this collision. It creates an outbox and an invoices folder, puts a mail in outbox, and creates a folder inside invoices with the mail's name. It then runs performFilterActions with only destFolder set and asserts that outbox still holds the mail.